The DB wrappers for diary, menstrual and recipe records all extend a base class named `a_2` in package `d4`. That name says nothing, and the package sits outside the app's db code. Give it a descriptive name and place it alongside its subclasses so the code is readable, keeping behaviour unchanged.

Today DiaryDB, like MenstrualDB and RecipeDB, extends `d4.a_2`. That class holds the DAO for the current session, registers each wrapper in a weak map, and exposes a static `reloadAll` that MenstrualhousekeeperInit calls after reopening the database. The class is fine. Only its name and location are the problem: readers can't tell what `a_2` is, and `d4` is an unclear package separate from `com.zy.app.menstrualhousekeeper.db`. I'm renaming it to BaseDB and moving it into that db package. I'm not folding the logic into each wrapper, because the shared registry and `reloadAll` only work if there is one common base.

Since DiaryDB is in the same package as BaseDB, I can drop its import and change only the `extends` clause. The other two wrappers need the same edit. The init class needs a BaseDB import and its call changed to `BaseDB.reloadAll()`. Any other references to `d4.a_2` in the project still need a search. Nothing in behaviour should change. A test should confirm that after a reopen, `reloadAll` still points DiaryDB's singleton at the new session's DAO.